Parameters in the media-scanning helper carry placeholder names like "str", which say nothing about what they hold. The constructor argument, the scan-completion callback and the listener interface should name their string parameter for what it is: a file path. The same cleanup is happening across other utility and listener classes. Behaviour must not change.

MediaScanner takes a Context, a string and a ScanCompletedListener. It stores the string in the public field filePath and opens a MediaScannerConnection on the application context. When the scan finishes, onScanCompleted disconnects first and then forwards the string and Uri to the listener. Every one of these strings is called "str", so a reader has to trace the assignment to learn that the constructor argument is the file path, and that the callback string is the scanned path the system hands back. I am renaming the constructor parameter to filePath, which means the field assignment relies on this.filePath to stay distinct. The callback and interface parameters become path.

This is naming only. Parameter names in Java are not part of the method signature, so implementers of ScanCompletedListener and callers of the constructor probably need no edits. A grep for onScanned implementations is still worth a look, for consistency. I am leaving the redundant double null check on the listener as it is, to keep the change purely about names. No new test is needed beyond confirming the build. An existing scan test, if there is one, should still see the same path and Uri reach the listener after disconnect.